The audience video play view has fallen out of step with the components it drives. The title bar, the seat/broadcast view and the input layout now expose different method names and meanings, so the view no longer compiles against them. Several behaviours also need to be right again: follow state on the title bar, pausing and resuming the title view, the mic mute/unmute reaction to seat status "8" and "9", the source code sent with a follow, and seat refreshes. Internal helpers should stop leaking as package-visible. Subclasses also need a portrait check and a way to show the chat input hint.

VideoPlayView currently calls methods on topTitleView, touristBroadcastView and liveInputLayout that these components no longer offer. The other listeners and callbacks have already moved over: TopTitleDialogListener, FocusResultCallback and FollowResultCallback call setFocusState, and LivePlayRoomListener goes to topTitleView and liveInputLayout directly. FamilyVideoRoomPlayView uses field names such as topTitleView, liveInputLayout, chatView and viewStyle. This class is the remaining caller that still uses updateFollowState, isDialogShowing, refreshFollowState, showFace, onSeatRecovered, joinRtc, isMicOn and updateSeatState. So the root need is to point every one of these call sites at its current counterpart.

Most mappings are one-to-one. Follow events become setFocusState(true). The blocking-dialog check asks isOnlineDialogShowing. Room-mode follow updates call refreshAllSeats. Faces go through showSeatFace. A seat that opens its mic calls refreshSeat(seat). When the local device's seat opens a mic, startLocalPreview runs with the same activity, RTC token and group id as before. Two mappings flip polarity, and I have to be careful with them. isMicOn becomes !isMicClosed in both the "8" (mute only if the mic is not closed) and "9" (unmute if not closed or closedSpeak is 0) branches. updateSeatState forwards to setUserLeave with !asCapitalist. If I pass the flag straight through, the seat state inverts silently. A test should check that a capitalist user is not marked as leaving, and that status "8" mutes only while the mic is open.

The title view's lifecycle calls also change. The path that loads room info and fetches target state now calls topTitleView.resume(). The path that hides the big gift and resumes lottery games now calls topTitleView.pause() where it used startViews. I want to confirm against the title view that resume/pause are what it expects at each of these two points, because the old stopViews/startViews names look the other way round from the new calls. The follow request's source switches from FriendsCodes.liveSource to FriendsCodes.altDefaultCode. That should be checked against what the friends backend expects for this entry point.

sendFollowAnchorMessage, hasBlockingDialog, sendChatGuideMessage and updateSeatLayout become private. They are only steps that the handler and the follow callback run, and nothing else should call them. I could have kept them package-private, and that would be simpler. But I want the visibility to say they are internal, so I add small static accessors that those collaborators call instead. The accessor names (access$10500, access$9800, access$10300, access$9400) are unclear as names, but they must match exactly what the handler and FollowCallback call. I need to check each caller uses the right one, and that the boolean for updateSeatLayout is passed through.

For subclasses I add isPortrait(), which returns isTypeTwo(). Type "2" rooms show the anchor video in a top box, and type "1" fills the screen. I also add showInputHint(), which fills the input with the chat_room_input_hint string. Both are protected so that FamilyVideoRoomPlayView and others can use them, and I should check whether any subclass already defines a clashing method. I drop the explicit import of com.pelraria.module.live.manager.LiveAnchorApi, but LiveAnchorApi.request is still called. So I need to make sure that name still resolves some other way before building.

Beyond a clean build, tests should cover the following. A follow event for the current anchor's account sets followed to "1" and updates the focus state, and an event for another account does nothing. A closeMic seat held by this device starts local preview and refreshes the gift list. hasBlockingDialog reports true when the online dialog or the room card dialog is showing. Each accessor delegates to its private method.